In the gradient fill routine, the local variable that holds each packed colour is called `temp`, which hides its purpose. Rename it so the name says it is an opaque ARGB pixel value, and leave the fill's behaviour unchanged.

In fillGradient, `temp` is declared at the top of the method. Inside the per-step loop it is assigned the dithered colour, built by OR-ing 0xFF000000 with the clamped red, green and blue channels shifted into place. It is then written into `rgb`, at `j * width + i` for horizontal fills and at `j + i * steps` for vertical ones. Calling it `argb` makes its meaning clear to a reader. I'm doing this together with similar renames elsewhere: `a0`/`a1` in FastMath.sqrt, `i` in MenuCanvas.onStateChange, and `layer` in GameEngine.setResource.

I keep the declaration at the top of the method instead of moving it into the loop. That keeps the change to a pure rename. I still need to check that no other `argb` identifier is in scope that it could clash with or shadow. Only the name changes, so a test should confirm that the pixels produced for horizontal and vertical gradients match what they were before.